The portfolio news slider entry model no longer builds against the Epoxy base classes the app now uses. Its holder factory does not match the signature the base model expects. Its two-argument `id` delegates to a parent method, `id_6`, that the base model does not provide. Its chained setters (`icon`, `headline`, `content` and the rest) return the builder interface, so callers lose the concrete model type partway through a chain. I want the model to compile again, with every setter and `id` returning the model itself. Behaviour must not change.

Today NewsSliderEntryModel_ overrides createNewHolder with no arguments and returns a new NewsSliderEntryViewHolder. Its id(CharSequence, long) override and the id_8 helper both forward to super.id_6. That name is unclear, and the base class probably no longer declares it. Each property setter first calls onMutation, then the matching super setter, and returns this. The return type is declared as NewsSliderEntryModelBuilder, so a chain typed against the generated class falls back to the interface after the first call.

The cause is a mismatch with the base model. The holder-based Epoxy model probably declares createNewHolder taking a ViewParent now. The zero-argument override then overrides nothing, and the real abstract method stays unimplemented. The same applies to id_6: the base id(CharSequence, long) is what exists, so delegating there restores the intended hashing of key and tag. The sibling generated models already have the same repair. These are PartialShareDisclaimerEpoxyModel_, ProfileReferralEntryModel_, PortfolioNewsSliderModel_ and AddSavingsPlanCardEpoxyModel_. They all import android.view.ViewParent and take the parent argument. The new timeline detail models are already written that way.

I could keep the interface return types and cast at call sites, but every controller would pay for it. Covariant return types are cleaner. Declaring each setter as returning NewsSliderEntryModel_ still satisfies @Override against the builder interface, because the class is a subtype of what the interface returns. The chain keeps its concrete type, and callers can reach methods that exist only on the generated model. I keep id_8 as a public helper and point it at super.id as well, since callers may use it. I update the doc comment on id so it no longer names id_6.

For edge cases, the ordering in the setters must stay as it is. onMutation runs before the field changes, so a model already added to a controller still rejects edits; I only touch return types. The new parent argument is unused. The holder does not need it, and createNewHolder keeps returning a fresh instance on every call, as its doc comment says. The two-argument id should produce the same identifier the base class computes for key plus tag. Two entries with the same key and different tags must not collide any more than before.

A test should first confirm the module compiles with the generated models. It should then check that a full chain starting from new NewsSliderEntryModel_() returns an instance of that class after each setter. It should check that id(key, tag) and id_8(key, tag) yield the same id as calling the base id directly. It should check that createNewHolder returns distinct holders across calls, given any parent or null. Finally, it should check that mutating the model after it has been added to a controller still triggers the onMutation failure.